When a user moves far enough (or after more than 6 hours of inactivity) and the app refreshes their country and region, it resolves them from the previously stored position, not the new one. The result lags one move behind. Country and region should reflect where the user is now.

Right now, inside the check on latestActiveTime over 6 hours or distDiff over 40, I call Utils.getCountryAndRegionFromLocation with personMe.getLat() and personMe.getLng(). The comment even says this is deliberate, since lat and lng are overwritten only further down. That is the bug. The lookup is triggered by a move beyond 40 or by more than 6 hours of inactivity, yet it geocodes the old coordinates. So the stored country and region describe the previous place, and after a border crossing they stay wrong until the next trigger.

The fix is to pass the incoming location's latitude and longitude, cast to float to match the existing call, and to drop the misleading comment. I prefer this to moving the lookup below the assignment of lat and lng, which would reorder more code. The partial-result guard stays as is, so a null country or region still leaves both fields untouched. A test should feed a location far from the stored one and check that the geocoder receives the new coordinates.